Several comments in PlayerActor use terms that no longer match the game's vocabulary. They say "move counter", "not exiting" and "phase 15", while the code and the game speak of stage time, the start-lights sequence and levels. The comments should use the current terms so readers aren't misled.

The update branch in PlayerActor describes its else case as "normal play, not exiting". But the preceding branch sets layer frames from the heading, which reads more like the start-lights sequence. The comment should say the start lights are over. The counter that ((GameState) scr).elapsed increments every 2700 ticks, until allCollected is true, is the stage time, not a "move counter". In the end-of-stage handling, the check is level != 15, yet the comment calls it "phase 15". I am changing only comment wording so it matches the field names and the game's terms. The logic stays as it is: the divisibility test, the 400-tick unit arithmetic and the requestedState = 7 assignment.

Other files are being updated to the same vocabulary, so I should grep for lingering "phase" or "move counter" wording elsewhere. Since behaviour is untouched, no new test is needed. Existing tests should simply still pass.